Several small runnable classes each dispatch on an integer case code and repeat the same pattern. In the browse service fetcher and the thumbnail edit controller this means separate near-identical types. I want these call sites to share one dispatching runnable, with no change in behaviour, so there is less duplicated code to maintain.

Today `BrowseServiceFetcher` builds a `FetcherRunnable` in three places. One takes the `atomicReference` with code 14. The other two take the `updater` with codes 15 and 16 and hand it to `CommonUtils.submit` on the executor, with the result going to `updater.setFuture`. `ThumbnailEditController` uses its own `BundleDispatchRunnable` with four arguments and code 9. Each class carries a target, a payload and an integer that picks a branch. I'll point all of these at one class, `DispatchRunnable4`, rather than keep one class per caller, because the shape is the same everywhere.

The shared class needs a three-argument and a four-argument constructor. Its switch must keep the behaviour of code 9 and codes 14–16 exactly. If the old classes reuse the same codes for different work, the branches could clash, so that needs a look, along with any other callers of the old classes. The executor-null paths and the `getClass` null check stay as they are. Tests should check that fetching through the `atomicReference` path still works, that the executor paths still set a future and run the same work for codes 15 and 16, and that bundle handling for code 9 still completes.